The drug event handler still logs search failures and successes through the old drug-search helper. It also calls the progress dialog with a long row of placeholder arguments. Analytics logging for pharmacy search has moved to a shared analytics object, and the progress dialog and event types have been reworked in the same effort. This handler needs to follow those changes so that it compiles and keeps logging the same data. A failure should still log whatever name and address the request model holds, a success should still use empty strings for missing values, and the progress dialog should still appear under the same tags.

Right now the handler calls DrugSearchHelper.logSearchFailure and logSearchSuccess with named arguments drugName, zipCode and baseAct. The failure call passes the request model's name and address as they are, which may be null. The success call turns missing values into empty strings. The progress branches call showProgress on the DialogUtils singleton as ("drug-search", null, null, false) in the search flow and ("drug-attributes", null, null, false) in the attributes flow. Both branches first create the instance if it is null and set themeResId to IxriLixAlertDialogStyle.

I'm switching both log calls to the new analytics object's logSearchFailure and logSearchSuccess. They take the same three values in the same order: name, address, activity. I'm passing them positionally because the parameter names there probably differ, and that is worth a look. The null-versus-empty-string difference between failure and success stays exactly as it is, since the comments describe it. For the dialog, I use showProgress(tag = ...) and let the defaults cover the rest. I still need to confirm that showProgress now declares defaults equal to null, null and false, so the behaviour does not quietly change.

The branches that show the progress dialog now match Failure instead of Loading, probably because the shared event hierarchy has been renamed. This is the riskiest part. I need to check that the type now called Failure really is the in-progress state. I also need to check that it does not overlap with the branch just above it that logs the failure and shows the "Drug information is not available" toast. Otherwise one of the two branches becomes unreachable, or the spinner appears on errors. A test should send each event type through both handlers. It should check that failure logging receives nullable values, that success logging receives empty strings for missing values, and that the spinner opens with the "drug-search" and "drug-attributes" tags only for the progress state.